When Data Entry is given a value that is not a number, whether a time-series value, the interval, or a paired-data x or y, it throws an exception. Instead it should warn the user with a message naming the bad input and write nothing to the file.

Right now the time-series entry path calls Integer.parseInt on the interval and Double.parseDouble on each value line with no guard. Any non-numeric text throws a NumberFormatException out of the menu action. The paired-data path does the same with the x and y of each line. Nothing catches it, so the user gets no feedback, and this code probably falls back to whatever default uncaught-exception handling the project has.

I'll wrap the parsing in both methods in a try block. The catch calls showMessage with e.toString() as a WARNING_MESSAGE and then returns before tsc.set or writeEntered. That way no partial record is written. I would rather do this than validate each field in advance, because the parser's own message already names the bad string. I'm catching only NumberFormatException, so a paired line missing its y value still fails the same way as before.

A test should feed "1\nabc" as the values and check for the exact text java.lang.NumberFormatException: For input string: "abc". It should also confirm the file still has zero rows afterwards.